Event posts across the app's screens use bare integer codes: 35 after a successful evaluation, 62 on the shop path, 23 to refresh orders, 10 to reload profile info, and 32, 41 and 56 for picked user, remark and country data. Nobody can tell what a number means or who listens for it without searching the whole project, and a typo silently sends an event nobody handles. Every post should use a shared, named event key so intent is readable. The values subscribers receive must not change.

Today every success branch in EvaluateOrderActivity posts `new CommonEvent(35)` to EventBus before `onBackPressed()`. The shop path also posts `new CommonEvent(62)` right after 35. The same literal 35 is used in OrderEvaluateActivityV2 and EvaluatePostManActivity. Other screens post their own literals: 23 in MainActivity, MainBaseActivity and OrderStatusFragment, 10 in EditInfoActivity, and 32, 41 and 56 with payload strings in EditUserActivity, RemarksActivity and ContryListActivity. Nothing ties these numbers to a meaning, so the codes are easy to mistype and hard to trace.

I'll route every post through named constants in `com.eltalin.common.data.CommonEventKey`. That gives EVALUATEORDER for 35, ORDER_REFRESH for 23, BASICINFO for 10, ORDERUSER for 32, BEIZHU for 41, PARTS_PRICE for 56 and NOT_WORK for 62. Some names are unclear for what their callers do, such as PARTS_PRICE for a country pick and NOT_WORK for the shop event. I'm keeping them as the key names anyway instead of inventing per-screen constants, because a single shared table is the point. I could define local constants in each activity, but that would just spread the magic numbers across many files.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or subscribers that switch on the event code will quietly stop reacting. I still need to look at those subscribers, which probably compare against literals too. They are worth moving onto the same keys, and further files likely need this. A useful test checks that each key's value equals the old number, and that evaluating an order on the shop path still posts both events in the same order.